The data-binding class for the create-activity-report screen has setters for its report detail and view model but no way to read either value back. Code holding the binding cannot get the bound objects. Callers should be able to read both values, and either may be absent.

CreateActivityReportBinding declares abstract setReportDetail and setViewModel. Nothing on the class reads those values back. A fragment or activity that holds only the binding has to keep its own copy of the view model or report detail. I want plain getters that return the fields the binding already stores, mReportDetail and viewModel. They live on the abstract class, so every generated implementation inherits them. I could make them abstract like the setters, but then each implementation would need the same trivial method. The fields are already there, so a concrete getter is enough.

Both getters are marked @Nullable, since nothing has to be set before a read. That needs the androidx.annotation.Nullable import, which this file does not yet have. The other binding classes get the same kind of getter for consistency. A test should check that after setReportDetail or setViewModel the matching getter returns that object. It should also check that a fresh binding returns null from both, which depends on the implementation storing into those fields. That still needs a look.